The renderers share some misleading names in the base CRT controller. The counter that decides when the blink phase advances is called `columnCounter`, though it counts frames against `blinkPeriod` and has nothing to do with columns. The helper that paints the whole screen one colour is called `selectBank`, and its cached argument is called `sinkId`, though the argument is a colour value. Please rename these to names that match what they do, across every renderer subclass, without changing how anything renders.

In the per-frame retrace code, `columnCounter` is incremented once per frame. When it reaches `blinkPeriod`, it advances `phase` through 0..3 and resets to zero. Nearby comments already say this phase drives the blink and attribute selection, so the name only misleads. The base helper `selectBank(int id)` sets the border colour and skips redundant calls when `pendingSink` is set and the argument matches `sinkId`. Otherwise it forwards to `display.selectBank` and records the value. Every caller passes `backdropColor` or `defaultColors[7]`, so it fills the screen with one colour. I'll rename the counter to `blinkCounter`, the method to `fillScreen(int color)` and the field to `fillColor`.

I keep `display.selectBank` on the display controller as it is. It belongs to another interface, and renaming it would widen the change beyond these renderers. The field rename also touches the `reuseFrames` call, which passes the cached value along when the display is swapped. `pendingSink` keeps its name. This is a pure rename, and every comparison, mask and reset stays exactly the same.

Every subclass has to follow, or the build breaks. That includes the counter in each retrace loop, the fill calls in the partial-frame, skip and fade paths, the doc comment that names the helper, and any other renderers not yet updated. A regression test should check two things. First, `phase` still advances exactly once every `blinkPeriod` frames and wraps at 4. Second, consecutive fills with the same colour still reach the display only once while `pendingSink` holds.